A few methods in SystemUtil still use vague local names that make the device-identifier code harder to read than it should be. The exception variables in the IMEI and eMMC-id fallbacks are called e2 even though no e exists in their scope. The object created from android.util.FtDeviceInfo in the eMMC and UFS id lookups is just obj. The result string in readTextFile is str. Please rename these so each name says what it holds. Nothing a caller sees should change: no return values, no log text and no fallback order.

I'm tidying up names in the identifier helpers of SystemUtil. The IMEI path has a fallback that reflectively calls getImei with index 0 when mImei is empty or not 15 characters long. Its catch variable is named e2. The eMMC-id fallback reads /sys/block/mmcblk0/device/cid when shortId is empty, and it also catches into e2. The two FtDeviceInfo helpers, getEmmcIdForAndroidP and getUFSIdForAndroidP, load the class by name and create an instance called obj. Then they invoke getEmmcId or getUFSId on it. readTextFile builds its return value in a local called str, set on three branches: truncated to max with an optional ellipsis, exactly nread bytes, or empty when nothing was read.

These names work, but they don't tell the reader much. The e2 suggests an outer e that doesn't exist in those blocks. The name obj hides that the instance is the device-info object the id method runs on. I'm renaming e2 to e, obj to deviceInfo, and str to text. I'm leaving the reflective calls as they are. Caching the Class or Method, or pulling the two FtDeviceInfo helpers into one shared method, would change structure and not just readability, and that isn't what this task asks for.

Before renaming to e, I check that nothing else named e is already in scope at either catch. Both catches sit inside enclosing code that I only partly know. Java rejects shadowing an enclosing local or parameter, so the compiler would tell me if there were a clash. Still, I look at the enclosing methods, because the e2 name was probably chosen to avoid one. The other catches in these helpers already use e. The new names deviceInfo and text are local to their try blocks. All log strings stay exactly the same: "getImei error! ", "getEmmcId error ", "getEmmcIdForAndroidP failed " and "getUFSIdForAndroidP failed ".

I don't expect anything else in the project to depend on these locals, because local variable names are not visible to other code. Existing tests should pass without edits. If readTextFile has no tests yet, a few would help pin down its behaviour. They should cover the three results: a max smaller than the file length, both with and without an ellipsis; a file shorter than max; and an empty or missing file returning "". For the reflective paths, a test can confirm that a missing FtDeviceInfo class still returns "".